The layer-panel thumbnail code resumes its coroutine through an inline lambda with its own isActive guard. Another file already has a class that does exactly this. The duplication should go, so the rule against resuming a cancelled or already-resumed continuation is kept in one place.

Today rememberLayerThumb starts a LaunchedEffect keyed on info.id and info.rev. Inside it, suspendCancellableCoroutine calls view.layerThumbnailAsync with a lambda that resumes only while k.isActive. That lambda repeats LayerThumbResume in another file, which performs the same check before resuming. Its comment notes that a second resume would throw. I want one implementation of that guard, not two copies that can drift apart, so I pass LayerThumbResume(k) as the callback.

LayerThumbResume is private to its file, so I have to widen it to internal before this file can use it. Once the lambda is gone, nothing here calls resume, so the kotlin.coroutines.resume import can be dropped. I also reword the comment so it credits LayerThumbResume with dropping a result that arrives after cancellation. Behaviour should not change. A test should cancel the effect by bumping rev before the callback fires and confirm no exception is thrown and the stale bitmap is ignored.